The Robolectric tests each reset the stub server and the app's static state in their own slightly different ways. Some clear only AppPreferences. Some also clear GenericMethodUtils or HomeActivity's tab. One test clears nothing at all. This leaves tests open to state left over from an earlier test's app. Every test should begin from the same state a new process has, defined once and shared by all tests.

Right now TvShowsTabTest.openHome starts and resets StubServer, then uses ReflectionHelpers to null the "instance" singletons of AppPreferences and GenericMethodUtils before it sets firstLaunch. It leaves HomeActivity.currentTab alone. AccountTabTest and PlayTest reset that tab, but they skip GenericMethodUtils. SignInTest and CastTest clear only AppPreferences. StartTest only starts the server. CardPaymentTest does the same work through raw Field reflection. Each copy is a partial reset, so a tab or preference left by an earlier test can quietly change what a later test sees, and it depends on test order.

I'll move the complete reset into a single static method on Launch, since the tests already call Launch. It starts and resets the server, nulls both singletons, and sets currentTab to 0. Each test keeps its own extra setup on top of it, such as setting firstLaunch or PlayTest's Conviva session cleanup. After the change, the StubServer and GenericMethodUtils imports in this file are unused and can go. StartTest now also resets the server and singletons, which it did not do before. That suite needs a run to confirm it still passes.